HolderMapperC and the other small mapper singletons implement an interface named only `q`, with a single method `a`, imported from `com.a.a.a`. Callers and readers can't tell what contract they fulfil. They should expose the stream library's readable Function interface, so the mapping intent is obvious.

Right now HolderMapperC is a stateless singleton that implements `com.a.a.a.q`. Its `getInstance()` returns that type, and its `a(Object)` casts the argument to HolderDevice and delegates to `DeviceRepository.lambda$followHolder$18`. The names `q` and `a` say nothing, and they appear to belong to the annimon stream library's Function interface. So I want the class to implement `com.annimon.stream.function.Function`, return that type from `getInstance()`, and override `apply` instead of `a`. The delegation and the cast stay exactly as they are.

The same pattern repeats across many sibling mappers (HolderMapper, HolderMapperB, LinkMapper, BondMapper, EntryKeyFunction, KeyTransformer and others). They all need the same switch, or callers will see mixed types. Any call site that invokes `.a(...)` directly, or stores the result as `q`, probably needs updating too, so I still need to search for those. A test should check that `getInstance()` is a Function and that `apply` on a HolderDevice returns what the repository lambda returns.